The rate-app prompt's trigger enum now has constants named after the prompt's analytics sources: daily reading quiz, Bible reading time, daily amen and daily app use. The challenge gate still uses the old constant names, and its job field has an unclear name. The app lifecycle observer also needs a clear way to drop a pending challenge check when a session ends, so the next start schedules a fresh one.

Right now the gate's `when` over the slot still matches QUIZ, AMEN, FOLLOWERS and MONETIZATION. The enum now has only DailyReadingQuiz, BibleReaderBrowseTime, DailyMedium and DailyLog. I map the quiz check (quizCount >= 5) to DailyReadingQuiz and the amen check (amenCount >= 5) to DailyMedium. BibleReaderBrowseTime and DailyLog always pass. The `when` must stay exhaustive over all four constants. The Job field called dateKey says nothing about its purpose. I rename it to describe a timeout and mark it @JvmField so callers reach the field directly, without accessors. The lifecycle observer imports it, along with sessionGuard. Every other use of the old name still needs a look.

For the session reset, the observer could call cancelPendingJob itself. I would rather give it a small entry point whose name states the intent: drop the pending check so the next start schedules a new one. For now it just delegates. cancelPendingJob cancels pendingJob and then clears it, so a second reset, or a reset with nothing pending, does nothing. Tests should check that the quiz and amen slots open only at a count of five or more, that the other two slots always pass, and that a reset leaves pendingJob null and is safe to repeat.